Batch renaming has several faults. When two names in one batch clash with existing files, they can both end up with the same generated name. A file without an extension can be given the extension of the file processed before it. If the rename stream fails, nothing happens: no message, the selection stays, and the screen is left stuck. The cancel flag may not be seen by the rename loop. performOperation can also report a validation result after an exception. Batch renames should give unique names, keep extensions correct, stop reliably on cancel and report failures.

The duplicate-name check in the helper that tests a candidate against existingNames removes a name from the set once it is found taken, and never records a candidate that turns out free. So if two names in one batch resolve to the same free candidate, such as "photo11.jpg", the second one does not see the first one's claim. It also drops a real existing name from the set, so a later item can match it without any clash. The fix is to keep found names in the set and add each free candidate to it. Then every name already resolved in the batch counts as taken. The example comment about "Photo.jpg" becoming "Photo11.jpg" needs rewording to say the free candidate is recorded, not that the taken one is removed.

In the rename loop, when a name has no separator, base is set to item.getName() but ext is left unchanged. ext is probably declared outside the per-item scope, so it keeps the previous item's extension. Setting ext to null in that branch fixes this. The error callback of the subscription only calls getMessage() and throws the result away. It should print the stack trace, show the existing R.string.o9 message through dialogHelper, clear the selection and its item list, and call operation.onItemClicked("") so the UI leaves the operation state, the same way a normal finish probably does.

cancelled is a static flag written from one thread and read between items on another, so it needs to be volatile to be seen reliably. In performOperation the catch block sets status to mode. mode may already hold a partial validation result, so an exception can look like a valid outcome. Returning 2 always is clearer, and the Javadoc should say so. Tests should cover two batch names that collide on the same suffix and get distinct results, an extensionless file after one with an extension, and a failing stream that clears the selection.